The favorite foods adapter is typed as producing nullable view holders, and when a required row child is missing it reports a failure and then hands back null. RecyclerView expects a real holder, so the nullable typing is wrong and a broken layout can surface later as an unclear crash. It should be a normal non-null adapter that stops immediately, with a clear message, when a required view is missing.

Today FavoriteFoodsAdapter extends RecyclerView.Adapter with a nullable ViewHolder type argument. Its onCreateViewHolder inflates item_favorite_food_menu_row and binds the children by hand. It tracks the id of the child it is looking for and, once the manual binding falls through, calls Failures.fail with "Missing required view with ID: " plus the resource name, then returns null. That trailing return null suggests the compiler does not treat fail as non-returning. The nullable return type leaks into the class signature for no real benefit, and onBindViewHolder already takes a non-null holder. If fail ever does return, RecyclerView receives a null holder and breaks somewhere far from the cause.

I want the failure call itself to end the method. I'll switch to Failures.requireFailed from the checks package. This probably needs a check that it is declared to return Nothing; otherwise the non-null return type will not compile without the return null. I could throw a NullPointerException directly, as the generated binding classes do, but going through the shared failure helper keeps the message path consistent. Then the type argument and return type can both drop the question mark. Any code that refers to this adapter with the nullable type, and any other uses of the old import, still need a look. A test should inflate a row layout lacking a required child and assert that it throws with the resource name in the message. It should also check that a complete layout yields a non-null holder.